In the collect list screen, if loading a page of collected meeting topics fails (either the manager list or the regular list), the list stays stuck in its loading state. Further loads then never fire. A failed request should end the loading state so the list can recover and try again.

Both branches of the load in CollectListFragment subscribe to a MeetingTopicApiWrapper call, either getMeetingTopicCollectMgrList or getMeetingTopicCollectList, through TransformUtils.schedule(). On success they read result.getSecond() and update mKeyTime. Success probably also clears the loading flag on rvList. On an error, though, nothing resets rvList's loading state. An auto-loading RecyclerView that still believes it is loading will probably refuse to trigger the next load, so one network failure blocks paging for good.

The smallest fix is a doOnError in each chain, placed after the schedule transform, that calls rvList.setLoading(false). Putting it there means it runs on the scheduler thread the transform sets, before the subscriber's error handling. That leaves whatever onError handling the subscribe already has unchanged. It also avoids rewriting the two subscribe calls. Both branches need the fix, because either one can fail. A test should make each API call emit an error and check that rvList is no longer loading and that a later load can still be triggered.